The boolean-callback lambdas for the reminder details screen cast their argument to Boolean in every branch, although the argument already arrives as a Boolean. These casts are noise and probably trip redundant-cast warnings. The lambdas should read cleanly with no redundant casts, and the screen must behave exactly as it does now.

In DoneButtonLambda each branch of the switch on kind starts by casting obj to Boolean and unboxing it into a local it. Case 0 swaps the help icon between the add-square and keyboard drawables. Cases 1 and 2 drive the enabled state of iconImage, and case 2 calls setEnabled(!it). The sibling lambdas, ReminderAddedLambda and ReminderDetailsActionLambda, declare invoke(Boolean obj), and DoneButtonLambda probably does too. If so, the cast does nothing, and assigning obj straight to a boolean unboxes it just the same. Before I drop the casts here I still need to confirm that DoneButtonLambda's invoke parameter really is Boolean.

I am keeping the local it rather than inlining obj into the setter calls. That keeps the change minimal and leaves the per-case comments in place. A null obj throws on unboxing with or without the cast, so the behaviour does not change. I am applying the same cleanup to the other two lambdas, where the bare booleanValue() calls lose their casts too. A test should confirm the same drawable and enabled-state results for true and false in each case.